The deadline-monotonic scheduler loses or mishandles schedulables in several ways. A second schedulable with the same deadline as an existing one never gets its own entry. Schedulables queued without parameters collapse into one entry. A periodic or processing-group start given as a RelativeTime throws instead of being accepted. Changing a schedulable's parameters leaves its old entry behind. When there are more schedulables than the priority band, the numbers are spread wrongly. Every schedulable that was added should keep exactly one entry and get a sensible priority, because feasibility and priorities are computed from these sets.

The feasible and infeasible sets are TreeSets ordered by the static comparator in SchedulableWrapper. That comparator returns the deadline comparison and nothing else. So two wrappers with equal deadlines compare as 0, and the set silently refuses the second one. It is worse for wrappers made without parameters. Any comparison touching a null pp throws a NullPointerException, which is caught and turned into 0. This means a parameterless wrapper is "equal" to everything in the infeasible set. Once something is infeasible, a later schedulable queued with null parameters is probably dropped outright. Because of that, it never gets a chance to become feasible when room frees up.

I want a total order that never reports two distinct wrappers as equal. Deadline stays the primary key. When either pp is null, I order parameterless wrappers after those with parameters. The final tie-break is the order in which wrappers were created. I'll keep a long counter on DMScheduler and stamp each wrapper with it in the parameterised constructor. The no-argument constructor used for the comparator instance leaves the stamp at 0, which is fine because it is never stored in a set. I considered tie-breaking on identity hash codes instead, but those can collide and give no stable meaning. Creation order also gives equal deadlines a predictable "first come, higher priority" rule. Long.compare needs Java 7 or later, which I should confirm the build targets. With this order, the note about the set dropping the second wrapper is no longer true, so it goes.

The start time is cast to AbsoluteTime, from both PeriodicParameters.getStart() and ProcessingGroupParameters.getStart(). A RelativeTime start makes that cast throw. Holding it as a HighResolutionTime removes the cast. Whatever later reads start probably needs a look, to make sure it does not assume an absolute time.

In the priority assignment loop, jj advances on every element, while pp advances only when priorityQuota[jj] reaches zero. jj is meant to index the quota of the current priority level. It should therefore move only when that level's quota is used up, together with pp. Otherwise the quotas are read from the wrong slots once several schedulables share a level. That only happens when there are more schedulables than the band has numbers.

changeIfFeasible sets the new parameters and calls addToFeasibility without removing the existing wrapper. Now that equal keys no longer collapse, the old entry would clearly linger next to the new one. So I first take s out of whichever set holds it, trying the infeasible set and then the feasible one with removeFromSet, and remember whether it was there. On failure I remove the new entry and restore the old parameters. If s had been held, I add it back so it regains its entry under the old parameters. On success the old entry is already gone.

Tests should pin down each behaviour. Two threads with equal deadlines each get a priority, and they share the two adjacent numbers. A queued infeasible thread moves into the freed room after another is removed. A parameter change leaves a single entry, so a later thread with a shorter deadline outranks it. RelativeTime starts work for both the periodic and processing-group paths. With more threads than the band, they still get priorities spread across it.